When a push message opens the requests screen, it lists the pending album join requests, but tapping Accept or Reject on a row does nothing. The server is never told and the row stays in the list. The user has to go to the requests tab of the notifications screen to answer. Both buttons should work here the same way they do on that tab: send the answer to the server, show the same confirmation or error toasts, and remove the row once the server accepts it. Otherwise the screen the push message opens cannot do the one thing it exists for.

Right now the requests screen builds its list from `requests` through `requestsListAdapter`. Its `onPause` and `onResume` only call through to super. The row buttons in `RequestsListAdapter` probably don't make any network call themselves. As far as I can tell, they send a local broadcast with the action "com.garsanor.dropp.RequestSent", carrying a row position under "Request_Position" and "Accept" or something else under "Request_Type". I should confirm that in the adapter. The notifications screen listens for that broadcast. This screen doesn't, so the clicks go nowhere.

I'll make this screen a listener too. I'll register a `BroadcastReceiver` with `LocalBroadcastManager` in `onResume` and unregister it in `onPause`. That keeps the adapter shared and unchanged, and it matches how the requests tab already works. I could move the HTTP calls into the adapter instead. That would mean changing the notifications screen as well, and it would give the adapter a dependency on an activity for its loader and cookies. Tying registration to the resumed state has a useful effect: only the screen in the foreground answers a click, so a paused notifications screen underneath won't send a second request for the same row.

On receive, I'll ignore the intent if the position is -1 or the type is missing. Anything other than "Accept" counts as a reject. The row map gives `albumPk` for "album_id", and the nested `request` JSONObject gives `pk` for "user_id". A `JSONException` there is only printed, so the call would go out without a user id. I'm accepting that to keep the same behaviour as the other tab. The client is set up the same way: `PersistentCookieStore`, `Global.TIME_OUT`, and a loader through `Utilities` added on start and removed on finish. Accept is a PUT to the privacy_request accept endpoint and deny is a DELETE to the deny endpoint. On success I'll toast "Request accepted" or "Request Rejected", then remove the row at that position and notify the adapter. On failure, an SSL exception, a socket timeout or a "timed out" message gets the weak-internet toast. "UnknownHostException" gets the no-internet toast. Anything else gets an "Oops" message that names accept or deny.

I need imports for the receiver classes, `IntentFilter`, `LocalBroadcastManager` and `RequestParams`. I should also check that `JSONObject`, `JSONException`, `Header` and `Map` are already imported in this file.

In the home screen test, the notifications screen has to be held through an `ActivityController` so it can be paused before the second screen starts. Otherwise its receiver would also catch the broadcast. The test then builds this screen and waits for the one remaining request to appear. It clicks `button6`, the reject button, on that row. It should check that the server records the request as denied, that the user is not a member, and that the list drops to zero rows.